The product card binding used by the ranking cell has its two model variables typed the wrong way round. `productModel` holds the list item, while `colorModel` holds the list view model. The ranking cell implementation expects the opposite. It also reads the card's views under the names that the ranking cell's own item binding uses, and those names do not exist on the card binding. The ranking cell should bind correctly and build against the card binding as the implementation expects.

Today `ProductCardBinding8` declares `productModel` as `ProductItem2` and `colorModel` as `ProductListViewModel2`, and its abstract setters take the same types. The generated implementation expects the reverse. Its views are exposed only under names like `chipImages`, `firstFlag`, `titleView` and `stockView`. The ranking cell code, by contrast, refers to the names used by `ProductItemBinding9`: `chipImagesView`, `flagView`, `secondaryFlagView`, `nameText`, `colorNameText`, `sizeText` and `quantityText`.

I'll swap the field types and the setter parameter types. I'll also add final view fields under the ranking binding's names, assigned in the constructor from the same parameters. That keeps the existing names working for any other callers. The alternative is renaming the existing fields, which would break everything that uses the current names, so aliasing is less disruptive. The mapping must follow the constructor's positional parameters exactly. The Javadoc already warns that the two FlagViews and four TextViews share types, so a mix-up would compile and quietly bind the wrong view. `nameText` maps to `titleView`, `colorNameText` to `subtitleView`, `sizeText` to `priceLabelView`, and `quantityText` to `stockView`.

`RankingCellFactory.bind` has to follow the type swap. It should assign the item to `colorModel` and the view model to `productModel`. Any other setter caller or implementing subclass probably needs the same check. A test should bind a ranking cell and assert two things: each alias is the same instance as its original field, and each model variable holds the object of the expected type.